The dependency-injection setup in CoreModule registers its definitions through classes with unclear short names such as AnDefinition, AeDefinition, YDefinition and JDefinition. Nothing in those names says which type each one builds, so anyone reading the module has to open every class to learn that one builds WatchlistInfoProvider and another builds OrderRowFactory. That makes review slow and mistakes easy. I want every definition, and the helper objects that supply their parameters, to be named for what it produces. What gets registered, its kind (factory or singleton), and its eager-start behaviour must all stay exactly as they are.

CoreModule's invoke body is one long sequence of Koin registration blocks. Each block takes a definition singleton through its INSTANCE field, picks a Kind, builds a BeanDefinition under the root scope qualifier, wraps it in a FactoryInstanceFactory or a singleton instance factory, and calls module.saveMapping. For the singleton blocks, a module.get_createdAtStart() check then adds the instance factory to module.getEagerInstances(). The local variables already have useful names, like watchlistInfoProviderDefinition and commissionBuilderDefinition. The types they hold, AnDefinition, AdDefinition, AvDefinition and so on, say nothing, and the comments in the file have to repeat which type each block builds.

The fix is to rename each definition class after the type its Lambda produces. AnDefinition becomes WatchlistInfoProviderDefinition. AeDefinition becomes PositionFormatterDefinition, AdDefinition becomes PositionGroupInfoMakerDefinition, and AjDefinition becomes PositionPanelInfoDefinition. AvDefinition, AlDefinition, YDefinition and AyDefinition become SymbolInfoRowsDefinition, SymbolInfoSectionBuilderDefinition, OrderRowFactoryDefinition and TradeCellFactoryDefinition. AiDefinition becomes OrderPanelInfoDefinition, and JDefinition becomes CommissionBuilderDefinition. In CoreModule only the declared type and the INSTANCE reference change on each of those lines. The local variable names already match the new class names, so I leave them alone.

I could have just added more comments, or only renamed the locals. Neither fixes the real problem, because the class names show up in stack traces, in searches, and in CoreModule's registration blocks. A name tied to the produced type is the only thing that keeps reading accurate everywhere.

The definition classes that build their dependencies with parameter objects need the same treatment. WatchlistInfoProvider resolves SymbolCellFactory using a parameter lambda now called AnDefinitionLambda, which I will rename WatchlistInfoProviderParameters. OrderPanelInfo passes AiDefinitionLambda1 when it gets TradeCellFactory and AiDefinitionLambda2 when it gets OrderRowFactory. Those become OrderPanelInfoTradeCellParameters and OrderPanelInfoOrderRowParameters. That pair is the risky spot: the existing comment warns that swapping them hands each factory the other's values and breaks the casts. So I have to map each numbered lambda to the factory it is actually passed with, not to a guessed order. The lambda classes themselves have to be renamed too, and so does the comment in the WatchlistInfoProvider definition that mentions the old name.

Behaviour must not move at all. PositionFormatter stays a Factory between singletons, with no eager-instance append. SymbolInfoRows, SymbolInfoSectionBuilder, OrderRowFactory and TradeCellFactory stay four consecutive Factory registrations. OrderPanelInfo, CommissionBuilder and everything after them stay Singleton with their createdAtStart checks. Registration order, qualifiers, Kind values and the saveMapping calls stay untouched. The blocks in between that I don't rename still need a quick look, to confirm they don't reference the old class names. Other files probably reference these classes as well, such as other modules or tests, so a project-wide search for each old name is needed before I'm done.

A test should start the module and resolve every renamed type: WatchlistInfoProvider, PositionFormatter, PositionGroupInfoMaker, PositionPanelInfo, SymbolInfoRows, SymbolInfoSectionBuilder, OrderRowFactory, TradeCellFactory, OrderPanelInfo and CommissionBuilder. It should check that the factory-kind types return a new instance on each call and the singletons return the same one. It should also resolve OrderPanelInfo without a ClassCastException, which guards the parameter-lambda mapping. Comparing the eager-instance set with what it was before the rename would confirm that createdAtStart handling is unchanged.